The homework list can tell a student whether an assignment is completed or expired, but not whether it has been submitted. The server already sends a submitted flag for each homework, and the app drops it. The list and history screens should pick it up so they can show submission state.

In HomeworkListActivity, both branches that build HomeworkItem objects from the JSON response copy fields like type, completed and, in the first branch, expire. They never read "submitted", so the item cannot tell a submitted homework from an unsubmitted one. The fix is to read "submitted" with optInt in both branches, next to completed. optInt returns 0 when the key is missing, so older responses still parse and simply count as not submitted. HomeworkItem probably needs a new submitted int field, and the adapter likely needs to render it, but both still need a look.

The same gap exists in HomeworkHistoryNewActivity (optInt) and HomeworkHistoryActivity. The latter uses getInt, so it throws a JSONException if the key is absent. I'll keep each file's existing style rather than rework the parsing. A test should parse a sample response and check that submitted is set when present and is 0 when absent.